In PageActivity, picking a table-of-contents entry that lies in another volume of the same book opens the wrong page. The volume stays stale while the book, section and page number update. Navigating from the TOC should land on the chosen entry's volume and page. Separately, the search results fragment should sit on the back stack under a recognisable name so it can be found later.

In the TOC selection handler's else branch, the code clears overlay fragments. It then copies bookId, sectionId and pageNumber from the selected toc entry before calling loadBookMeta. volumeNumber is never touched, so it keeps whatever volume was open before. A page number from volume two, read against volume one's metadata, points at the wrong content. The fix is to set volumeNumber from toc.getVolumeNumber() alongside the other fields, before loadBookMeta runs. That way everything that uses the volume sees a consistent state. I still need to check that toc entries always carry a valid volume number, and what single-volume books report there.

The search fragment is committed with addToBackStack(null). I want it named "search", matching its fragment tag, so the back-stack entry can be identified and popped by name. Code in other files probably relies on this and still needs checking. A test should pick a TOC entry in a different volume and confirm the loaded volume and page match that entry.